The catalog screen's calls into the VOD repository still use the `includesParam` argument name. That name describes a query parameter, not the item types being requested. The catalog's first load and paging should keep working unchanged against a repository API that reads by what the caller means.

Both item fetches in the catalog pass the type filter to `VodRepository.getItems` as the named argument `includesParam`. These are the filter reload at `startIndex = 0` and the next-page load at the current `startIndex`. The repository's parameter is probably being renamed to `includeTypes` to match the local `includeTypes` value the activity already holds. The repository is being extended around the new detail screen, so its API is being tidied at the same time. Named arguments in Kotlin break at compile time on a rename, so both call sites must switch to `includeTypes`. I am keeping named arguments rather than falling back to positional ones, because `getItems` takes several optional values in a row and positional calls would hide which is which.

Nothing else in these calls changes. The `filterVersion` check, the `getOrDefault(emptyList())` fallback, `pageSize` and `year` stay as they are. I still need to find any other callers of `getItems`. A test should confirm that a type filter still narrows both the first page and later pages.